The wallet/deposit screen picks its theme colors through single-letter calls such as `MaterialTheme.colors.k()` and `.a()`, imported as one-letter names from `androidx.compose.material`. Nobody can tell which palette role is meant, and the code depends on unclear helpers instead of the standard `Colors` API. The screen should use readable palette roles and look exactly as it does today.

Right now `WalletScreen` colors its top app bar with `MaterialTheme.colors.k()` for the background and `.f()` for the content. The tab row container uses `.a()` in dark theme and `.i()` otherwise. All four are imported one by one from `androidx.compose.material`. The names hide which palette slot is used, so the meaning is unclear.

I'll swap each call for the named `Colors` property it stands for and drop the four imports. That gives `onSurface` and `surface` for the app bar, and `primary` (dark) or `onSecondary` (light) for the tab container. The app bar is meant to be inverted, background `onSurface` and content `surface`. I keep that as it is and don't "fix" it into the usual pairing, because the visible result must not change.

The same letters show up in other screens: the order book, staking, appearance settings, market list and weighted row. I'll apply the same mapping everywhere so one letter always resolves to the same role. Other places probably still need a look.

A test, or a light- and dark-theme screenshot comparison, should confirm that the app bar and tab colors match before and after.